When the app switches to another screen while a page holds the focus, the focus is meant to move to the page that now shows. Today that move misfires. It fires whenever the pager held the focus at the moment of the switch, even if the focus has already left by the time it acts, or already sits on the shown page. For example, after the home page takes the focus, pressing Back on its film should put the focus on the Home tab, and that needs to work reliably.

Right now the pager as a whole tracks whether it has focus in `isPageFocused`. The `LaunchedEffect(screen)` checks that flag at once when the screen changes, then waits 300 ms and calls `focusRequester2.requestFocus()`. The check comes before the delay. If the focus moves to the tab row during those 300 ms, the request still fires and pulls the focus back into the page. A flag for the whole pager also cannot tell whether the focus sits on the shown page or on a hidden one. So it re-requests even when the right page already holds the focus, and that can reset where the focus rests inside it. This probably explains why Back on the home page's film does not land on the Home tab as it should.

I plan to track which page holds the focus rather than only whether the pager does. Each page's Box records its index in `focusedPage` when it gains focus. It resets the value to -1 on losing focus, but only if it is still the recorded page, so the order in which two pages report their changes cannot wipe out the newer value. The effect then waits first and decides afterwards. It requests focus only when some page holds it (`focusedPage.intValue >= 0`) and that page is not `screen.ordinal`. That matches the intent: the focus never rests on a hidden page, and the effect leaves it alone otherwise. The pager-level `onFocusChanged` goes away. I should probably still confirm that a hidden page's Box reports losing focus when the pager drops it from composition.

The test should pin down the case that breaks now. After the start sequence reaches the home page and the back count resets, one Back should leave the focus on the Home tab, with the focused text starting with "[Home] ". After that, the existing check that a further Back shows the "press back again to exit" toast should still hold.